The asset-reading data source sits on a base class, a spec type and an exception type whose names give no clue to their meaning. Its overrides are called things like lJ and I, and it reads request fields named l, J and O. Because of this it cannot be used where a standard media3 DataSource is expected, and it is hard to follow. I want it to work as an ordinary media3 data source, built on the library's base data source and request types, and to fail with a media3 DataSourceException. Its reading behaviour and error codes must not change.

Today the class extends a9 and overrides four methods. lJ returns the current Uri. I takes an xi request and opens the asset. close and read keep their usual names. From the request, I reads the Uri from field l, the start position from J and the length from O. It normalises the asset path, including stripping a leading "/", and calls II before opening the stream. It skips to the position and throws code 2008 if the skip falls short. It then works out bytesRemaining: -1 means "to the end", which uses available() and treats Integer.MAX_VALUE as unknown. Only then does it set opened and call Ii. read calls lo with each byte count. close nulls the stream in a finally block and calls Il only if opened was set. The failure type extends vi1 and passes the cause and an int code to its superclass.

The trouble is not in the logic but in the types it is built on. The call order of II, Ii, lo and Il matches the lifecycle of media3's BaseDataSource: initializing, started, bytes transferred, ended. lJ and I sit where getUri and open would be. So the plan is to extend androidx.media3.datasource.BaseDataSource directly, take a DataSpec, and read uri, position and length from it. Each hook maps to transferInitializing, transferStarted, bytesTransferred and transferEnded. I still need to check that every letter-named member really maps one to one before I rely on it.

I could keep the local base class and only rename its methods, or wrap this class in an adapter that exposes the media3 interface. Either way a parallel hierarchy would survive, and every other data source in the project would stay just as unclear. Moving onto the library class also means listeners and callers that already speak media3 can use this source without glue. The exception follows the same reasoning: AssetDataSourceException should extend DataSourceException so callers can catch the library type. The codes 2000, 2005 and 2008 probably line up with the library's I/O error codes, so passing them through unchanged is what I want. The second constructor argument is named sourceId but acts as a reason code. I'll leave that name alone for now.

Some details need care. open declares no checked exceptions and relies on sneakyThrow to push AssetDataSourceException out. Narrowing the throws clause on an override is allowed, so this should still compile against BaseDataSource.open. The opened flag must still be set only after positioning and sizing succeed, so a failed open never produces transferEnded. transferInitializing must stay before assets.open so listeners see the attempt even when the asset is missing. A zero-length read still returns 0, and bytesRemaining of -1 is never decremented. All of this should carry over, since only names change.

Other classes that use a9, xi or vi1 need the same move. The ID3 chapter frame moving from th3 to media3's Id3Frame is part of the same sweep. Whatever constructs this data source, and anything that catches vi1, will need a look once the old types go.

A test should open an existing asset and check the returned length, both with an explicit length and with -1. It should check that a position past the end fails with 2008 and that a missing asset fails with 2005. A transfer listener should see initializing, started, bytes and a single ended, in that order. Closing after a failed open must not fire ended, and getUri must return null after close.